The spotlight view's three shared bitmaps are named firstBitmap, secondBitmap and thirdBitmap. Those names say nothing about what each one holds: the dark layer, the circular hole, or the composed frame. I want them named by their role, so the cleanup code, the animation code and the tests read clearly.

SpotlightView keeps three public static bitmaps. updateLayout fills the first with 0xE6000000 as the dark layer, draws a circle of diameter min(width, height)/4 into the second as the hole, and allocates the third as the frame. onDraw clears the frame, draws the layer, draws the scaled hole over it with holePaint, and then paints the frame onto the canvas. A comment above the fields already lists the three roles, but the ordinal names force every reader to map them back. I will rename the fields to layerBitmap, holeBitmap and frameBitmap. That is clearer than leaving the names and adding more comments at each use.

The fields are public statics, so every reference has to move with them. That covers the recycle-and-null block in PuzzleSolvedActivity, the maskScale target in SpotlightRunnable (which divides by the hole's half-width), and SolvedScreenTest's checks on the layer bitmap. Other files probably touch these fields too and still need a search. The behaviour does not change: onDraw still returns early when the frame bitmap is null, and cleanup still recycles each non-null bitmap and sets it to null. The existing test should stay green with only the renamed references, still checking that the layer bitmap is non-null and freshly created.